The live screen test only checks that the primary bike computer shows as connected with its battery level. It never checks that the screen reports when that device goes out of reach. Users need to see "Not connected: <device name>" then, so that case should be tested.

The Robolectric test currently launches the live screen with a simulated bike computer. It polls the main looper with idleFor and a short sleep, collecting texts from the decor view through AppLaunch.collectTexts, until the expected connected and battery texts appear. Nothing exercises the opposite transition. If disconnect handling on the live screen broke, the screen could keep showing the stale connected state and no test would catch it.

I extend the same test rather than writing a new one, because the connected screen is already set up there. After the existing assertion I call bikeComputer.disconnect() and poll the same way, with a 30-second deadline, until "Not connected: " followed by SigmaDeviceType.ROX121.deviceName shows up. The assertion message carries the collected texts so a failure says what was on screen. The class doc comment needs updating to mention disconnection. Whether the simulated device's disconnect actually drives the screen to that text, through the listener paths, probably still needs a look.